`build()` in `TaldaNexHandler` reads the `codes` field anew for each of the seven options it creates. Nearby comments describe a single label array whose entries 0 to 6 feed the options in order. If `codes` is reassigned while the group is being built, one group could mix entries from two arrays. I want each build to take all seven option codes from one consistent array, and the code to read the way the comments already describe it.

Right now `build()` creates a `LimitedVector`, adds seven `Button`s, and passes the group to `FrameProcessor.show`. Each button gets its code from a separate `codes[n]` read, for indices 0 through 6. The comment above the first button talks about `labels[0]` through `labels[6]` and says at least seven entries are needed, but there is no `labels` in the method. Also, because the field is read seven times, a reassignment of `codes` partway through would give the group a mix of old and new values. I still need to check whether anything reassigns `codes` during the handler's life; I suspect it can. The fix is to read `codes` once at the top of the method into a final local called `labels`, and index that local for all seven buttons. That makes the existing comment accurate and gives every build a single array snapshot. I prefer this to rewording the comment, because rewording would leave the repeated field reads in place.

Edge cases stay as they are. An array with fewer than seven entries still fails on the first index that is out of range. A null `codes` still fails on the first index, not on the copy. A mutation inside the array's elements is still visible, because only the reference is captured. The Autosave suffix and button text are unchanged. A test should build with a seven-entry array and check that option i receives entry i, in order.